The stop database layer has three reliability gaps. If binding or executing a row fails while replacing stops, the compiled insert statement is never closed. When a batch insert or update throws before its transaction is committed, everything rolls back, yet the method still reports the rows it counted as modified. And applying an empty or null diff cancels a pending load without starting a new one, so the stop cache can stay unloaded. Resources should always be released, reported counts should match what is actually stored, and a cancelled load should always be replaced.

In the bulk replace path, a statement is compiled, then each valid StopArea is bound and executed in a loop, and statement.close() runs only after the loop ends normally. Any exception thrown by binding or executing skips the close. The surrounding try/finally ends the transaction, but nothing releases the statement. I will wrap the loop in its own try/finally that closes the statement, so it is closed on every path. setTransactionSuccessful stays after it, so a failure still rolls back the batch.

In the insert/update method, modifiedItems grows as rows succeed. If an exception occurs before setTransactionSuccessful, the catch logs it and endTransaction rolls everything back, but the count is still returned as if the rows were stored. One option is to reset the count to zero in every catch. However, the logging after setTransactionSuccessful can itself throw, for example while building the warning text, and by then the rows are committed. So I will set a committed flag right after setTransactionSuccessful and zero modifiedItems in the catch only when the flag is still false. Failed rows inside a committed batch still lower the count, as before.

The diff path cancels loadTask so that a stale read does not overwrite the cache, and it relies on a later startLoad to read again. An empty or null diff skips that branch and returns 0, so a cancelled load is simply lost. I will keep the result of loadTask.cancel(true) in changed. When no diff work is done and the cancel actually stopped a task, I will call startLoad(null). Calling it unconditionally would start extra reads when nothing was running. I still need to check that changed is not also set somewhere else in this method, because that would change the meaning of the new branch. I should also confirm that startLoad(null) is fine to call from here under the same lock.

Tests should cover four cases. First, a failing bind or execute during replace still closes the statement. Second, an exception in the middle of a batch returns 0 and leaves no rows stored. Third, an exception after commit keeps the real count. Fourth, an empty diff that cancels a running load schedules a new load, while an empty diff with no running load does not.